In the photo editor screen, the fields previewImage and rootLayout3 are never assigned during view setup. Code that relies on them probably sees null and fails or does nothing. They should point at the original-comparison view and the text-input layout so those features work.

During view lookup, originButton is bound to editor_original_comparsion and textInputLayout is bound to editor_text_input. The previewImage and rootLayout3 fields are left untouched here. If nothing else assigns them, any code that reads them gets null. That could mean a NullPointerException or a silent no-op. I still need to check where they are read and confirm that nowhere else assigns them. From their use they probably mean the same two views, so the fix is to point each at the view already found rather than call findViewById again. A chained assignment keeps each pair tied to one lookup.

The declared types have to be compatible with what findViewById returns in each chain. I should check that previewImage's type accepts originButton's declared type and rootLayout3's type accepts textInputLayout's declared type, or the chained assignment won't compile. A test should open the editor and confirm that previewImage and originButton are the same instance, and likewise rootLayout3 and textInputLayout. It should also exercise the paths that read these fields and confirm they no longer meet null.